The map view model currently reaches the base view model's shared loading, blocker-loading and error states through getter-style calls such as get_loadingState(), which is clumsy and inconsistent with how the companion error handlers are being updated. Its analytics helper also passes named arguments that no longer seem to match the tracking use case. Several backing state holders and the saved state handle are private, so code elsewhere in the module, such as error handlers or tests, cannot set them. I want these states written as plain properties, the tracking call to line up with the use case, and this state reachable within the module.

Today MapVM writes to the inherited shared states through calls like get_blockerLoadingState().value, get_errorState().value and get_loadingState().value. It is unclear why that getter-style form is used, because the same states can be read as Kotlin properties. The error handler classes that go along with this work, SignAgreementsError and DebtsOnError, are moving to model._loadingState and model._errorState. So MapVM should use the same property form, and one pattern runs through the module. setBlockerLoading, checkOperatorStatus (before the request, in onApiError and in the success block), the card-linking error path that skips "ID_NOT_VERIFIED", and the two onLoading lambdas for linking a card and setting the default payment method all need this. Their behaviour does not change: the same flags get the same values at the same points.

The analytics helper calls trackEventsUseCase with eventName = and properties =. Those names probably no longer match the use case's parameters, which look like event and params, so I am renaming the named arguments. The values passed stay the same: targets, the event name and the property map. I will check the use case's signature before I rely on this, since a wrong named argument fails only at compile time.

The second need is visibility. _operatorStatus, _polylineState, _bookingInfoResponse, _getPaymentMethod, _setDefaultCard, _setDefaultPaymentMethod and savedStateHandle are private now. Nothing outside the class can seed or drive them. MainVM and RiderMainVM are getting the same treatment for their backing flows and some dependencies, so this is a module-wide decision, not a one-off. I am choosing internal and not public. Public would expose the mutable flows to every consumer of the module. Internal keeps them inside the module, where the collaborating handlers and unit tests live. The read-only asStateFlow views stay the public surface for observers. The setDefaultCard view stays private. I considered adding dedicated setter functions instead, but that would mean one method per flow across three view models for what is really shared access. Direct property access matches what the error handlers already do.

Edge cases. checkOperatorStatus has to turn the blocker loader off on both the API-error path and the success path. The success path still treats a missing isOperational as false. Only the accessor syntax changes around those lines. In the card-linking error callback the comparison with "ID_NOT_VERIFIED" stays case-sensitive (ignoreCase = false), and only the write to the error state changes form. Making _polylineState internal means more code could write to it. The comment on _polylineState already says the latest emission from any route-drawing call wins, so extra writers fit that model but make the ordering harder to reason about. Callers should keep that in mind.

Other places need attention too. Any other class in the module that still uses get_loadingState(), get_errorState() or get_blockerLoadingState() should move to property access in the same way. The base view model has to expose _loadingState, _errorState and _blockerLoadingState to subclasses and to same-module helpers under those names, and I still need to confirm that. Other call sites of trackEventsUseCase with the old argument names also need a look.

Tests should check the following. checkOperatorStatus sets the blocker loading state to true first, then to false on both success and API error. operatorStatus becomes Event(false) on error and on null data, and Event(true) only when isOperational is true. An "ID_NOT_VERIFIED" error during card linking leaves the error state untouched, while any other message lands in it. The tracking helper forwards targets, the event name and the properties unchanged.